The 用户协议 and 隐私政策 screens, opened from the first-run agreement dialog, show only a title bar and no text. A user is asked to agree to terms they cannot read. Both pages should show the actual agreement and privacy text below their titles. The first-run tests should fail if either page comes up empty. They should also fail if agreeing on the splash dialog pops up any toast along the way to the home screen. Today the tests only check the page titles, so an empty page passes unnoticed.

Right now AgreementActivity and PrivacyActivity both extend TitledPageActivity. Each calls buildPage with its title and nothing else, so ll_content stays empty. In HomeJobTest, the splash-dialog test clicks tv_agreement and tv_privacy, follows the started activity, and checks only tv_title against "用户协议" and "隐私政策". That is why the blank pages go unnoticed. The fix on the activity side is to build a TextView, set its text from a string resource (agreement_content, privacy_content), and add it to ll_content. Those strings also have to be added to the resources.

On the test side, I want a single check that works for both pages. Both activities share TitledPageActivity, so a static helper assertPage(String title, TitledPageActivity page) can take either one. It asserts the title, then casts ll_content.getChildAt(0) to TextView and requires the text length to be over 100 characters. A plain non-empty check would pass a placeholder like "TODO". A bound of 100 is loose enough that later wording edits won't break it, but it still rejects a stub. The helper relies on the content TextView being the first child of ll_content. If buildPage ever puts something else there first, the cast fails loudly, which I'm fine with. Writing out the assertions twice inline would work, but it would duplicate the cast-and-length logic.

In the first-run agree path, I'm also adding assertNull(ShadowToast.getTextOfLatestToast()) right after the checkAgreement preference is confirmed. Agreeing should lead quietly to HomeActivity. A stray toast there, for example a leftover debug message or an update-check result, would be a regression worth catching. This assumes Robolectric resets the shadow toast state between tests, which I believe it does.

For imports, the test needs TextView, TitledPageActivity and ShadowToast. The decline path stays as it is. Pressing NEGATIVE still finishes the splash, starts nothing, and leaves checkAgreement empty.